The note player's field names don't say what they hold. AudioBuffer stores the tone frequency in a field called volume. ToneRunnable calls its buffer sweep. PlaybackManager keeps the shared note player in a static called listener. Because of this, anyone reading the sine generation or the note-tap handler has to rely on a comment to learn that "volume" is really the pitch in hertz. It is easy to mix it up with the separate amplitude value used in the fade envelope. These fields should be renamed to match what they mean, with no change in behaviour.

Today ToneRunnable fills the 44100 samples of an AudioBuffer with a sine wave. The period of each cycle comes from 44100.0 divided by the buffer's volume field. A local volume, separate from that field, ramps the amplitude. It rises by 273 per sample for the first 120 samples, holds at 32767 in the middle, and falls by 65 per sample after index 43600. So there are two things called volume in the same expression, and one of them is actually a frequency. A comment in the fade-in branch exists only to explain that. The runnable's field is named sweep even though nothing sweeps. PlaybackManager.listener holds the player that NoteSelectListener creates on first tap and reuses afterwards. That name collides in meaning with the click listener class itself.

The cause is plain naming drift, so the fix is a rename and not a wrapper or accessor. AudioBuffer.volume becomes frequency. ToneRunnable.sweep becomes buffer. PlaybackManager.listener becomes notePlayer. I considered keeping the old field and adding a getter with a clearer name, but that leaves the misleading name as the real storage and doubles the surface. These are public fields read directly across the code, so renaming them outright is simpler. In the constructor the parameter is already called buffer, so the assignment has to go through this.buffer to avoid self-assignment. The explanatory comment can shrink to just the samples-per-cycle note.

The other places that touch these fields need the rename too. NoteSelectListener writes player.frequency and uses PlaybackManager.notePlayer. The test teardowns in NoteTableTest and PlaybackEngineTest join or interrupt notePlayer.thread. MainScreenTest resets notePlayer to null. The note-table test asserts the stored frequency. I'd still grep the project for any remaining reference to listener or .volume on an AudioBuffer. Nothing in the envelope math, the AudioTrack setup, or the write-before-play ordering for the static track changes, so behaviour should be identical.

For tests, the existing note-table test is the right pin. It taps item 51 and checks that the player's frequency equals 523.25. It then joins the thread and counts cycles in the generated samples. That confirms the renamed field still drives the pitch end to end. No new test is needed beyond updating the names.